The purchase screen no longer compiles. `SingleTypeAdapter2.Presenter` is now an interface instead of a class, so creating the channel-list click handler with a constructor call fails. The screen must build again and keep its single-selection behaviour for payment channels.

In `PurchaseActivity` the channel list's presenter is an anonymous object that extends `SingleTypeAdapter2.Presenter<PurchaseChannelItemModel>()`. The trailing parentheses call a superclass constructor. Once `Presenter` is an interface, that call is a compile error. The override of `onItemClick` is unchanged. It walks `channelData` and keeps exactly one channel checked, so that logic stays as it is.

The smallest fix is to implement the interface, which means dropping the parentheses. I could turn it into a lambda, but only if `Presenter` has a single abstract method and is declared as a `fun interface`, and I haven't confirmed either, so the object expression is the safer choice. The same fix has to go into the other callers: `StarBlessingPayActivity`, `OnlineGoodPurchaseActivity`, `BaseGroupPurchasePayActivity` and `RtcAddDialog`. I should search for any others. The real check is that the module builds. Beyond that, tapping a channel should still leave exactly one channel checked.